The title-bar construction in H5View is hard to read because its layout parameters and RelativeLayout rules use bare numbers such as -1 and -2. A reader has to remember that -1 means "match parent" as a size but "true" as a rule subject, and that -2 means "wrap content". Both title-bar variants, the countdown one and the plain one, should state these widths and alignment rules with Android's named constants, so the intent is clear and review is less error-prone. Nothing on screen should change.

H5View extends LinearLayout and builds its title bar in code. It picks one of two shapes based on config.layoutType: a taller bar with a countdown area (153 dp) or a plain bar (63 dp). Each one adds a RelativeLayout holding a back ImageView in the top-left and a centred title text. The countdown bar also adds a ConstraintLayout with a progress bar and a timer text. Every LayoutParams constructor passes its width as a raw -1 or -2. The two addRule calls for ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT pass -1 as their subject.

The trouble is that the same literal means different things in different places. In a size slot, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In addRule, -1 is RelativeLayout.TRUE. Someone reading `addRule(ALIGN_PARENT_TOP, -1)` next to `new LayoutParams(-1, ...)` could easily assume both mean "fill", or could copy one into the other slot. Named constants remove that guesswork and cost nothing at runtime, because they are compile-time constants with the same values.

I'll write the widths as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside H5View the unqualified LayoutParams resolves to LinearLayout.LayoutParams. It inherits both constants from ViewGroup.LayoutParams, so I can use it even when building RelativeLayout.LayoutParams or ConstraintLayout.LayoutParams. Qualifying each one with its own class would be a little more precise, but the values are identical and the unqualified name matches what the outer `params` already uses. For the rule subjects, RelativeLayout.TRUE is the one right name, and I'll use it in both branches.

I'm keeping the scope narrow. The second constructor argument, the height, stays as the literal -2 on those same lines. The dp-based heights from dpToPx are real sizes, not sentinels, so they stay as they are. The StringDecoder.decode calls for colours and the layout-type comparison are untouched. Their contents are unclear, and they have nothing to do with this cleanup. cparams5 for the progress bar and any parameters further down also still need a look before I call the file consistent. Changing only some literals leaves mixed style on a few lines, which I'd rather tidy in a follow-up than widen this change blindly.

The main edge case is getting a swap wrong. Each replacement has to keep the exact value: -1 becomes MATCH_PARENT in size slots and TRUE in rule slots, and -2 becomes WRAP_CONTENT. CENTER_HORIZONTAL uses the single-argument addRule already, so it needs nothing. I also have to apply the same edits in both branches. The plain title bar repeats the back button and title code almost word for word, and an edit made only to the countdown branch would leave the two out of step.

Since behaviour must not change, a test should inflate H5View with each layoutType value and check the resulting params. The outer title container should be MATCH_PARENT wide with the expected dp height. The back button and title should be WRAP_CONTENT wide. The button's RelativeLayout rules for ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT should read TRUE. In the countdown variant, the ConstraintLayout container should be MATCH_PARENT wide and its timer children WRAP_CONTENT. Those checks pin the values so a later mix-up between the two meanings of -1 would be caught.